Diagnostic results parsing adds each report straight into the shared `reportLists` collection while the response is still being parsed. That collection probably backs the UI, so it can be seen half-filled or changed off the main thread, which risks wrong lists or crashes. Results should appear all at once, and only on the UI thread.

Right now `processLogicParsing` walks the JSON array, builds a `ReportList` for each object, sets `setHtmlResult`, and appends it to `reportLists` inside the loop. If parsing throws a `JSONException` partway through, the entries already appended stay in the list. If this method runs off the main thread, which seems likely given how a network response arrives, the list mutates while an adapter may be reading it. I'll collect into a local list and then post a single `addAll` through `handler` so the shared list changes once, on the handler's thread. Because that post sits after the try/catch, a partial parse still delivers whatever was built before the failure. I did weigh wrapping the loop in a synchronized block, but that still leaves the UI seeing partial state.

I still need to check that `handler` is bound to the main looper, and that `updateUI` or any adapter notify runs after the posted add and not before. Otherwise the screen could refresh before the data lands. A test should feed a valid array and confirm every item shows up only after the handler runs. It should also feed malformed JSON and confirm nothing crashes and only the items parsed before the error are added.